The GSL rule classes (the library rule, main buffer rule and group rule) are full of redundant casts of `this.node` to `NodeRoot`. They also carry similar casts around job objects. These casts clutter the parsing code and hide the real types. They can also mask type mistakes that the compiler would otherwise catch. The casts should go, and parsing behaviour must stay exactly as it is.

In GSLRuleLibrary, every place that builds a node part casts `this.node` to `NodeRoot` first. That covers `NodeLeftPart`, `NodeValue` and `NodeRightPart`. The same cast appears in calls to `matchDelimiter` and `rule.matchOptionAsParameter`. The main buffer and group rules have the same pattern. Since the field is probably already declared as `NodeRoot`, or a subtype, in the common base, each cast is a no-op that only adds noise. In `cleanNodeGroup`, the parameter is already typed `NodeRoot`, so wrapping it again in `((NodeRoot) node)` is plainly redundant. In `closeNodeGroup`, the `(JobGroup)` cast on `node_group.getJobObject()` can go only if `NodeGroup.getJobObject()` returns `JobGroup`. That probably means a covariant or generic return type that still needs checking.

I'll delete the casts rather than change the constructor or method signatures. The signatures already take `NodeRoot`, so nothing about call resolution shifts. I have to confirm the declared type of `node` in `GSLRule`/`GSLRuleCommon`. If it is a supertype of `NodeRoot`, the code won't compile without the casts, and the declaration itself has to narrow. Other rule classes probably carry the same casts and should be cleaned in the same pass. A compile is the real check. After that, the existing parser tests on library, main buffer and group inputs should produce identical node trees.